The review screen's synonym-sorting code and its record-matching helpers still use variable and parameter names that talk about Thai and English, and their comments mention exchanging "english" and "thai" records. This app works with Czech and English, so the names mislead anyone reading or changing the code. I want these names and comments to describe what the values really are (a record's name and type, and the Czech word) and the needless string copies dropped. Behaviour must not change: sort order, lowercasing and matching should all stay exactly as they are now.

Two places in the review screen run the same nested-loop exchange sort over syn from index 1 to synRec. Each pass makes lowercased copies of the name and type of syn[j] and syn[l], wrapped in new String(...), and stores them as tempThaij, tempThail, tempEngl and tempEngj. When the lowercased type of j compares greater than that of l, both slots are replaced with new WordRec objects built from the swapped lowercased values. The helpers checkRecords2 and checkRecords3 take a parameter called thai, compare it or the English word against t with equals, and append a WordRec when they match.

None of this is broken. The problem is the vocabulary. "Thai" and "Eng" say nothing about what the values are. The "Eng" locals actually hold getType() and the "Thai" ones hold getName(), and in this Czech app the second helper parameter is the Czech word. The comments "exchange english records" and "exchange thai records" suggest two separate swaps when there is really one exchange of two whole records. I rename the locals to tempNamej, tempNamel, tempTypej and tempTypel, rename the helper parameter to czech, and put a single comment on the exchange.

I also drop the new String(...) wrappers. toLowerCase() already returns a String, and the values are only compared with compareTo and passed to the WordRec constructor, so the extra copy does nothing. I considered pulling the duplicated sort into one helper or switching to Arrays.sort with a comparator. I keep this to a rename because a comparator-based sort would probably differ in subtle ways: it might keep original case and record identity, and stability might change. I'd rather not mix that into a naming cleanup. The lowercasing of swapped records, and the fact that unswapped records keep their original case, stay as they are here and can be looked at separately.

The edge cases are the ones that would catch a mistaken rename. Swapping name and type in either constructor call would silently reorder the fields of every exchanged record. Mixing up j and l would break the exchange. In checkRecords3 the new record must still put the Czech word first and the English one second, and checkRecords2 keeps English first. The Javadoc saying callers pass lowercased text on both sides still holds, because equals is untouched. Since the helpers are private and static, renaming a parameter affects no callers. I should still check whether other files use the same Thai/English naming, since this change only touches this file.

A test should fill syn with a few records whose types are out of order and in mixed case, run each sort path, and check that the result is ordered by type with each name still paired to its original type. It should also cover both helpers, checking which field order each produces on a match and that a non-matching t adds nothing and leaves synRec unchanged.